The bring-medicine test (BringMedicineSameDrugAfterSearchTest) carries its own copy of the routine that presses a 同種品 button through its listeners. While the handler blocks, that routine polls for the same-drug dialog, selects the ジェネ row and confirms it. SameDrugDaitaiTest has nearly the same block. Two copies of this fiddly, timing-sensitive Swing loop are hard to maintain, and a fix to one will likely be missed in the other. Both tests should drive the same-drug dialog through one shared routine, and each should keep its current assertions and behaviour.

Right now this test, after the search and setDaitaiYaku step, posts a runnable with invokeLater. That runnable finds sameRaceBut and calls each of its ActionListeners directly with a synthetic ActionEvent, storing any Throwable and then setting a done flag. Meanwhile the test thread loops up to 120 times with a 250 ms sleep. Each pass uses invokeAndWait to look for a showing SameDrugIndicationDlg, select the row of jTable1 whose cell text contains ジェネ, and click printDaitaiButton. At the end it asserts done and no error. SameDrugDaitaiTest does the same thing against its sameBut button. The only real difference is which button starts it.

I'll move the block into a static helper, chooseGenericSameDrug, in SameDrugDaitaiTest. Both classes are in the same package, so package-private visibility is enough. The helper takes a Supplier<AbstractButton> rather than a button. The lookup used to run inside the invokeLater runnable on the event thread, and it should stay there, because the button may only be safe to touch from that thread. I also considered a plain name-string parameter, but the two tests search different roots (bring[0] versus panel[0]), so a supplier is the simplest choice. SameDrugDaitaiTest keeps its own table assertions after the helper call. Here the register click and the jTable1 check follow unchanged. Several imports in this file become unused and go away: Window, ActionEvent, ActionListener, assertNull and assertTrue.

No behaviour should change. The helper still asserts done and a null error, so a handler that throws or never returns still fails this test. Both tests should keep passing with the same outcomes. In this file that means the registered row in jTable1 still reflects the generic chosen through sameRaceBut. The test still needs a non-headless environment, as its GraphicsEnvironment import suggests.